DropDownButtonPanel writes the fully qualified javax.swing.event.ChangeEvent in the signatures of its two rollover-sync handlers, while every other Swing type in the file comes through an import. The file should read consistently with a normal import, and its behaviour must not change.

Right now syncMainState copies the main button's rollover onto the arrow button while the popup is not visible. syncArrowState sets the main button's rollover to the arrow's rollover, or to popupVisible, when the main button is enabled. Both take a ChangeEvent but spell it out with the full package name. The file already imports ButtonModel, JButton, SwingConstants and PopupMenuEvent, so these two signatures stand out. The listener classes being written alongside this file, such as TabSelectionListener, FormListListener and TreeUpdateListener, all import ChangeEvent the normal way.

I'll add the javax.swing.event.ChangeEvent import next to PopupMenuEvent and shorten both parameter types. This is purely a source cleanup. The method bodies and the erased signatures stay the same, so any method references or listener registrations that point at these methods still resolve. I should check that nothing else in the file declares or imports a different ChangeEvent. No new test is needed beyond a clean compile.